In `withContextHandler`, the user's `block` is stored in a local named `coroutineContext`. That name shadows the coroutine-context property, so it is unclear which `coroutineContext` a reader or later edit means. The helper should call the block directly, without the confusing alias, and keep its behaviour unchanged.

Right now `withContextHandler` starts by assigning `block` to a local `val coroutineContext`. Inside `withContext` it runs that alias as `coroutineContext()`. In the catch branch it reports to the handler with `this.coroutineContext`. That call only gets the real context because of the explicit `this.` qualifier. Inside the lambda, an unqualified `coroutineContext` resolves to the local function value, not to the scope's context. This is misleading, and it is easy to break if someone drops the `this.` or writes new code that expects the usual meaning.

The simplest fix is to delete the alias and call `block()` directly. Renaming the local to something harmless would add indirection and buy nothing. Nothing else uses the alias. The handler call can keep `this.coroutineContext`, which then plainly means the scope's context. Behaviour does not change: the same block runs in `finalContext`, and non-cancellation exceptions still go to the handler. A test should confirm that the block's result is returned, and that a thrown exception reaches `handleException` along with the active coroutine context.